NetworkMonitor is hard to read and easy to get wrong because it passes bare literals to Android APIs. It asks for the system service by the string "connectivity", checks transports with the numbers 1 and 0, and builds its network request with capability 12. A reader has to look up each value to know it means the connectivity service, Wi‑Fi, cellular and internet. There are also two local variables in the startup path that are never used. The class should read clearly against the platform API and keep exactly the same runtime behavior.

Today the constructor calls getSystemService("connectivity") and keeps the result only if it is a ConnectivityManager. The helper that walks allNetworks, and the ActiveNetworkCallback that adds networks to activeNetworks, both accept a network when hasTransport(1) or hasTransport(0) is true. The registration path builds a NetworkRequest with addCapability(12). Nothing in the code says what these numbers mean, and the same 1/0 pair appears in two places, so a future edit could easily change one check and not the other.

Each literal has a named constant in the framework, and the value is the same. Context.CONNECTIVITY_SERVICE is "connectivity". NetworkCapabilities.TRANSPORT_WIFI is 1, TRANSPORT_CELLULAR is 0, and NET_CAPABILITY_INTERNET is 12. Swapping in the names keeps behavior byte-for-byte identical. The compiler inlines these constant fields, so nothing changes at runtime, and every supported API level defines them. I could pull the repeated Wi‑Fi-or-cellular test into a shared helper, but that reshapes the class beyond what this task asks. Using the names in place already lets a reader see that the two checks match.

In the method that launches refreshJob there are two locals: scope, which holds GlobalScope.INSTANCE, and defaultScheduler, which holds Dispatchers.getDefault(). defaultScheduler is never used, because the launch call passes Dispatchers.getMain(). scope is used only once. I'll pass GlobalScope.INSTANCE directly and drop both locals. Calling Dispatchers.getDefault() has no effect we depend on, so removing it changes nothing visible. The dispatcher, the CoroutineStart.DEFAULT start mode and the NetworkWatcherCollector argument all stay as they are. The odd helper g9.i_2.b0 and the Intrinsics null check are unclear but unrelated, so I leave them alone. NetworkCapabilities is presumably already imported, since the class uses that type in its own declarations. Still, I should confirm that import, and that Context resolves for the static field reference.

No other file needs to change. A test should check that behavior is preserved. A network that reports Wi‑Fi or cellular transport counts as active, both in hasActiveNetwork and in the callback's onAvailable path. A network with only some other transport, such as Ethernet, is not counted. The registered request still asks for the internet capability. A Robolectric test that shadows ConnectivityManager and NetworkCapabilities can cover these cases, and it would catch anyone who mixes up the transport constants.